When the user switches to "no SIM selected", the SIM NFC watcher drops its service object but leaves it bound, and a late eligibility answer can still go on to pass a null object into tag discovery. The watcher should release the service cleanly and ignore late callbacks.

Right now, the "no sim selected" branch just sets melrodex to null. The comment there claims a bound listener then ignores its callbacks through a null check, but the eligibility listener has no such check. After logging "eligibility answered", it goes straight on. When the code is ELIGIBLE, it calls onNativeTagDiscovered(melrodex), which at that point can be null. The service connection is also never released, so it probably stays bound until something else tears it down.

I'll do two things. First, the listener returns early when melrodex is null, before it looks at the eligibility code. Second, the no-SIM branch calls melrodex.unbind() before nulling the field, guarded against it already being null, and I'll reword the comment to match. I'm keeping the null check even with the unbind in place, because a callback may already be queued when unbind runs. A test should select no SIM while an eligibility answer is pending and assert that onNativeTagDiscovered is not called. It should also select no SIM twice in a row to check that nothing fails on an already-null field.